The attach menu in a chat can't be used in practice. Nothing in the chat screen opens it, so there is no path from picking pictures to sending them. The chat's attach button should show the menu. Pictures picked there should open the picked-media screen showing exactly those items, so the user can review them and send them back to the chat.

Right now CustomGalleryActivity picks its fragment from the extras in two ways. If EXTRA_OPTIONAL_SELECTED_PATH is set, it builds a single photo CustomGalleryItem from that path and shows the picked-photos pager. Otherwise it falls back to the device gallery. The chat will start this screen carrying the menu's picks as a parcelable list under EXTRA_ARRAY_DATA. With the current code those picks would be ignored, and the user would land in the device gallery. So I'll read EXTRA_ARRAY_DATA first. When it is present, I'll hand the list straight to GallerySelectedPhotosFragment.newInstance at position 0 with the JID. The camera-path branch stays exactly as it is. Reusing the same key the fragments answer with keeps the round trip symmetric.

Picks are checked before the path. A caller that sends picks means them, and the camera never sends a list. The class comment needs updating to describe the new case. The chat side also has work to do: wire the attach and camera buttons, implement BottomMenuListener, and add a newInstance on the dialog. A test should pick two pictures, press Continue, and confirm the started screen gets both items under EXTRA_ARRAY_DATA and builds the pager from them.